The click handler that asks for exit confirmation names its dialog builder local variable "SimpleDialog". That is capitalised like a type and makes it look like a class reference rather than a local. Readers trip over this when following how the dialog is configured. The variable should have a conventional lower-case name that says what it is, with no change in behaviour.

Right now onClick builds a fresh c.a.a.a.g.a_2 on every tap. It sets the title from R.string.app_name, the message, the banner drawable, a ZOOM animation, a "Cancel" label with a null h_3 listener, and an "Ok" label wired to ExitConfirmListener, then calls a() to show it. All of that goes through a local called SimpleDialog. The upper-case name reads like a type, and the object is really a builder being filled in before a() is called. So I'm renaming it to builder, which matches its role and Java naming conventions. I'm not touching the obscure field names like a_5, c_4 or i_3. Their meaning is unclear, and renaming them would reach outside this file.

This is a pure rename, so every assignment and the final a() call stay in the same order with the same values. I'm doing similar tidying elsewhere, for example the interstitial request variable in beard_videos. No test should need to change. A quick manual tap should still show the dialog with both buttons, and Ok should still finish the activity.